The like button still configures its heart Lottie animation through the old hardware-acceleration toggle, which the newer Lottie library deprecates in favour of render modes. The like button should keep honouring the style's hardware-acceleration preference while building cleanly against the upgraded library.

When a style is applied, MNCLikeButton passes the style's boolean useHardwareAcceleration straight to heartAnimation.useHardwareAcceleration. After the Lottie upgrade, that call is deprecated and the library expects a RenderMode instead. So I need to map the boolean onto a render mode. True clearly maps to RenderMode.HARDWARE. For false I choose RenderMode.AUTOMATIC rather than forcing SOFTWARE, so Lottie can still pick the better path on its own. That probably matches what "not forcing hardware" meant under the old toggle, though it's worth a quick check against the library's defaults.

I'm leaving MNCLikeButtonStyle and its boolean field alone. That keeps callers' style APIs untouched and the change stays inside this view. Other places in the project may call the deprecated method too, or the Lottie dependency version may need bumping, so those still need a look. A test should check that a style with acceleration on gives HARDWARE, a style with it off gives AUTOMATIC, and a null style falls back to DEFAULT_STYLE's setting.